Removing an entry from the file index cache after its disk cache has been closed currently throws. This happens during shutdown or teardown, when late callers still try to evict keys. Removal on a closed index should be a harmless no-op so that shutdown ordering does not crash the app. A regression test should cover this case.

The test class builds a BasicBitmapCache from a proxy-backed DeviceProperties and a LogImpl, both locals inside setUp, and a DataStorage constructed inline in the constructor call. To exercise FileIndexerCache I need the same collaborators, so I am promoting properties, log and storage to fields and passing the shared storage into the bitmap cache. The new test puts an entry under "k" pointing at "/a.jpg", calls closeDiskCache, then calls removeEntry("k"). It passes as long as nothing is thrown. That is exactly the contract I want: once the index is closed, removal must not throw.

The fix itself goes in FileIndexerCache.removeEntry. It probably goes straight to the underlying disk cache, which fails once that cache is closed. I would rather guard the closed state, or catch the closed-cache failure and skip the disk removal, than require every caller to track lifecycle. I still need to check whether the in-memory map should be cleared anyway, and whether putEntry and the lookup methods have the same problem. The test only pins down removal after close.